ChiNextFragment still uses meaningless parameter and local names such as i2, z and arrayList2 in indexOfMarket, onFragmentChanged, onHiddenChanged and createListAdapter. Anyone reading or reviewing these methods has to work out from the bodies what each value means: a market list, a hidden flag, a tab/section index. I'd like these renamed to descriptive names so the fragment reads like the rest of the cleaned-up code. Behaviour must not change. The same matches, the same refresh/stop-widgets paths and the same adapter column layouts must result for every input.

Right now indexOfMarket takes a name and an ArrayList<MarketVo> called arrayList2 and walks it with a counter i. It overwrites a local i2 on every name match and returns i2. The doc comment already pins the contract: it returns the last matching index, or 0 when nothing matches or the list is empty. onFragmentChanged(boolean z) calls super and then refreshes when z is false, or stops the header widgets through MarketWidgetFactory.Companion.stopWidgets(headerViews) otherwise. onHiddenChanged(boolean z) only forwards to super. createListAdapter(int i2) compares i2 against the type fields (typeRise, typeFall, typeFiveMinute and the rest) to choose the third MarketListAdapter argument, and passes i2 through unchanged in the fallback. None of this is wrong, but the names hide intent.

The fix is purely a rename. I'll use markets and matchIndex in indexOfMarket, hidden for both boolean callbacks, and section for the adapter factory's parameter. I'm choosing "hidden" because onHiddenChanged has that meaning, and the branch in onFragmentChanged refreshes when the value is false, which fits "not hidden". I'm choosing "section" because the value is compared against per-tab type constants and also passed straight through as a column-layout index, so it should name a position rather than a specific type. I'm deliberately not restructuring anything here. I won't make indexOfMarket return -1 on a miss or stop at the first match, and I won't turn the if/else chain into a switch or a lookup map. Any of those could subtly change results: the type fields may not be compile-time constants, and a -1 would break callers that probably rely on 0. Those would be separate changes.

Edge cases stay exactly as they are. An empty list or a missing name still yields 0, duplicate names still yield the last index, and a null name would still throw on name.equals for a non-empty list as before. In createListAdapter, typeRise and typeFall still share layout 0, the other mapped types keep their numbers (1, 3, 11, 8, 2, 6), and unmapped sections still pass through. Overriding methods keep their signatures, since parameter names don't affect overriding. This file probably has no named-argument callers, but it's worth a quick look. The parallel renames in StockNumberFormat, RoundCornerDelegateImpl and SettingDialogHelper follow the same pattern. In the Kotlin helper, a parameter rename can break callers that use named arguments, so those call sites need checking.

A test for indexOfMarket should pin down these cases: a miss returns 0, an empty list returns 0, a duplicate name returns the last index, and a single match returns its index. For createListAdapter, each type field should map to its layout argument, and an unmapped value should come back unchanged. For onFragmentChanged, a false value should trigger refresh and a true value should stop the header widgets.